The buttons renderer still decides how to treat the button state by reading a display-type field from the content presentation. The presentation is moving to a dialog type that is matched against the prompt's "prompt_type_name", so the renderer needs to follow it. Dialog and modal prompts must keep dropping the button state, and every other display type must keep it.

Right now ButtonsRenderer reads contentPres.displayType and compares it against ContentDisplayType.DIALOG and ContentDisplayType.MODAL. For either of those it sets z to false and nulls buttonState. Otherwise it keeps the state and passes true. ContentPresentation now exposes the dialog type as `type`, of enum DialogType, which has DIALOG, MODAL, FULL_SCREEN and UNSUPPORTED. So the renderer has to read contentPres.type and compare against DialogType.DIALOG and DialogType.MODAL. The branching stays exactly as it is, so FULL_SCREEN and UNSUPPORTED both fall into the keep-state path, just as the non-dialog, non-modal types did before.

I'm not adding a switch or any new logic, only retargeting the type. That keeps the behaviour identical and the change small. Any other readers of displayType, or of ContentDisplayType itself, probably need the same update, and that still needs a look. A test should pin down four cases: DIALOG and MODAL produce false with a null button state, while FULL_SCREEN and UNSUPPORTED keep the state and pass true.